Tapping a post in the favourites community list should open the post detail screen with the right post id and author uid. The Post model now exposes these as `tid` and `user`, and the listener still reads the old `postId` and `author` fields. It needs to follow the model so it builds again and passes correct extras.

Right now FavCommunityItemClickListener takes the tapped Post from fragment.posts, stores the position in deletePosition, and starts CommunityPostDetail with request code 0. It fills "postId" from post.postId and, when post.author is non-null, "postUid" from post.author.uid. The Post fields are being renamed throughout the code base: postId becomes tid and author becomes user. The Post and Reply click listeners already use card.user.uid, so this file has to move the same way. I keep the null guard and point it at post.user, because a post with no author should still open without a uid instead of crashing. I leave isConcerned as post.isConcerned, which matches the Post and Reply listeners. Some other listeners switch to isAtten, so I still need to check which field this data source actually fills.

The extra keys, the request code and deletePosition all stay the same, so the detail screen and onActivityResult need no changes. A test should check that tapping a post with a user passes tid and user.uid. It should also check that tapping a post whose user is null leaves out postUid and does not throw.